SharedPreferencesTools lives in the common package, so base-level code that needs stored preferences has to reach up into common. The class should live in the base package, and every caller across the modules should import it from there so the project still builds.

Right now this file, like many others in the video, news, search, login, umeng and splash modules, imports SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The helper only reads and writes app preferences and has nothing common-specific about it. Base code that needs preferences would have to depend on common, which is backwards. I'm moving the class to cn.com.elrotor.mobile.base.preferencefile. I'm not leaving a forwarding alias in common, because a second import path would let new code keep the old dependency. So every import gets updated in both Java and Kotlin files, this one included.

The helper needs a Context to open preferences, and I'll supply it from a small PrefsSource holder that returns ComposeBaseApplication.instance. I still need to check that the base module can actually see ComposeBaseApplication. I also need to confirm that the preference file names and keys stay exactly the same, so users keep their stored settings. A build of all modules should prove no old import remains. A test should check that a value written before the move still reads back the same afterwards.